On devices below Android 7, accepting an in-app update offer never reaches the installer. On those versions the download-complete broadcast arrives right after the download is queued, while the download is still running. The update manager sees a status that is neither successful nor failed and treats it as a failure. It should wait instead for the broadcast sent when the download really finishes, then open the installer for the downloaded file. The test suite should cover this older-device path as well as the current SDK path.

In InAppUpdateManager, the download-complete handling queries DownloadManager for the download's status. If the status is successful, it calls installApk with the file under the Download folder. Every other status falls into the "Download failed" branch, which reads the reason column. Below Android 7 a broadcast is sent at once, so the first query there probably returns a pending or running status. That status is then handled as a failure, and the real completion is never picked up.

The fix is a new branch placed between the success and failure branches. It applies when the status is not STATUS_FAILED, and it re-registers downloadReceiver for ACTION_DOWNLOAD_COMPLETE and sets isReceiverRegistered to true. I'm choosing this over an SDK check because status is what actually matters. Any unfinished download should wait, whatever the version. Only a real STATUS_FAILED should reach the error path. One thing still needs a look: whether the receiver was unregistered before this point, so that registering it again doesn't leave it registered twice.

For the test, I'll turn the existing accept-the-update flow into a helper that takes an SDK level. The current test runs it at the real SDK_INT, and a second test runs it at VERSION_CODES.M. The helper sets SDK_INT with ReflectionHelpers only around the click, and restores it in a finally block so other tests aren't affected. It then idles the main looper so the posted work runs before the download is completed. The rest of the helper uses ShadowDownloadManager to finish the download and checks that the installer intent targets the downloaded file.